The weekly report history list fragment is written against unclear names: the request body type and its media-type factory, the RxJava subscriber class, and the Gson accessors are all one- or two-letter identifiers. That makes the screen hard to read and blocks any change to the history request or its parsing. It should use the standard RxJava, OkHttp and Gson types and method names, and call the report-history endpoint by its current name. Other list screens need the same treatment. Loading, empty-state and error behaviour must stay as they are.

Right now the fragment does four things. It builds a map holding "vipId", serializes it with gson, and wraps it in an e.b0 created with v.d("application/json; charset=utf-8"). It then calls getZhouBaoList on the API service with the token and subscribes with an f_2<ApiResponse>. When the status is "success", it reads the "historyList" array through response.getData().n(...).d(), guards it with array.h(), and adds each element to zhouBaoItems as ZhouBaoListData. None of those short names say what they are. From how they are used, they are probably the OkHttp RequestBody and MediaType.parse, the RxJava Consumer, and Gson's get, getAsJsonArray and isJsonArray.

I'll switch to the real names. That means imports of io.reactivex.functions.Consumer and okhttp3.MediaType, and a fully qualified okhttp3.RequestBody so I don't add another import for one line. I'll use the same mapping in the monthly report, learning-situation history and messaging screens so they all read alike. The service method becomes getWeeklyReportHistory. Its declaration in the API service interface, and every other caller, still need a look so everything compiles. The loading dialog, the status check, the clearing and the empty-layout switch stay as they are.

A few edge cases need care. get("historyList") returns null when the key is missing, and getAsJsonArray would then throw. After getAsJsonArray succeeds, the isJsonArray check can only be true, so the guard in practice only tests for null. The comment above that guard still refers to the h() check and needs a look. A test should pin three things. The request should post JSON with "vipId" and the json content type. A success response with items should fill the adapter. An empty array should show the empty layout.